The hsplink.html listener is out of step with the doc page model. A resolved page is now associated with a general doc-set item, so products and add-ons are no longer exposed separately. Products' hsplink.html pages should still be detected and rebuilt, while pages belonging to add-ons, such as support packages, should not trigger a product link-page build.

Today HspLinkPageChangedListener resolves a non-custom-protocol URL into a DocPage through the default config's DocUrlParser. In isHspLinkPageUrl it checks that docPage.getProduct() is non-null and that the relative path equals exactly "hsplink.html". It then passes getProduct() to buildPageAsynchronous. Pages now carry a DocSetItem through getDocSetItem(), and that item can be a DocProduct or an add-on such as a support package. The product accessor therefore no longer fits.

I am replacing the null check with an instanceof DocProduct test on getDocSetItem(). That one check does double duty: it rejects null and it rejects add-on items, so a support package's hsplink.html is not treated as a product's. After the check passes, the cast to DocProduct in the caller is valid. The path match stays exact and case-sensitive. A test should confirm that a product's hsplink.html adds the links of its installed add-ons. It could also check that an add-on page with the same name does nothing.